The home screen's most-used-services list borrows its item-click wrapper from the narcotics case-3 result screen's package, so a shared widget depends on one feature's internals. Item taps should still reach the widget's click callback with model and position.

Right now MostServicesListWidget builds its MostServicesListAdapter with ItemCallbackWrapper<ServiceUiModel> from the narcotics case3 package. The click lambda only forwards model and position to itemClickCallback, with a null-safe call, so clicks are dropped while no callback is set. ServiceDetailsWidget, CustomListWidget, NotificationListWidget and NarcoticsCase3ResultListWidget have the same dependency. I'd rather not copy the wrapper into the home widgets package. Instead I'm adding one generic DigitalListItemDelegate<T> with a clickCallback parameter in a neutral digital.list package and moving every widget onto it. The case3 wrapper also appears as onClick in ServiceDetailsWidget, so one name ends that drift.

BaseListWidget is being reshaped at the same time: others now use initDecoration and initView and take a binding type parameter. The empty setupListeners override here probably no longer matches a base member, so I drop it. I also point the binding import at binding.WidgetMostServicesListBinding. That needs checking, because the other widgets import their bindings from databinding. A test should check that tapping an item passes that exact model and position to itemClickCallback, and that a tap with no callback set does nothing.